Push notifications that arrive without a title currently show a separate default push title, and on Android O and later the notification channel carries that same label. Both should use the app's own name so notifications and channel settings read consistently with the app.

In the messaging service, when the incoming message yields no valid title per CommonMethods.isValidString, the code falls back to the push_default_title string resource. The same resource names the notification channel created for CHANNEL_ID on Build.VERSION_CODES.O and above. I want both places to use R.string.app_name so that users see the app's name rather than a separate label, both on untitled notifications and in the system's channel settings. Changing the text of push_default_title is an alternative, but it would keep two resources that are meant to say the same thing in sync by hand.

Once nothing refers to push_default_title, I should search the project and the localized resource files for other uses, and drop the string if it is unused. Channels that already exist probably keep their old name until the app recreates or updates them, so that needs a check on a device. A test should confirm that a push with no title shows app_name as its title, that a push with a title keeps it, and that the channel's name is app_name.